PermissionHelper calls the support library's ActivityCompat and ContextCompat by fully qualified names inline, which is noisy and unlike normal Java style. The same habit shows up elsewhere, as in LogoActivity's superclass. The goal is cleaner, conventional imports with no change in behaviour.

Right now requestPermissions casts the Context to Activity and hands it to android.support.v4.app.ActivityCompat.requestPermissions, written out in full. hasPermission compares android.support.v4.content.ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, also fully qualified. Nothing is broken. The long names just make short one-line helpers harder to read. They also clash with the file's existing imports of Activity, Context and PackageManager.

I'll import both classes at the top and use the short names. This should be purely cosmetic. The cast to Activity stays, so a non-Activity Context still fails the same way as now, and the result of the permission check is unchanged. I need to confirm that no other imported class or nested type is named ActivityCompat or ContextCompat, since that would make the short names ambiguous. I'm doing the same cleanup in LogoActivity, importing AppCompatActivity for its extends clause. A successful compile is the real test. Existing permission flows should behave exactly as before.